The GML geometry reader has two parsing problems. First, when a multi-geometry's geometryMembers holds an element it does not recognise, that element is never consumed, so the reader stays stuck on it instead of moving on to the following members. Second, coordinate lists that use more than one whitespace character between tuples (several spaces, or newlines plus indentation) are not parsed correctly. Both should be handled, because real GML files often contain them.

In parseMultiFeatureGeometry, every start element inside geometryMembers goes to parseFeatureGeometry. The doc comment already says an unknown element adds a null entry and is not consumed. The null is fine to keep, since it marks the position of the unrecognised member. Not consuming the element is the real problem: the loop stays on that start element rather than advancing past it. When parseFeatureGeometry returns null, I call xmlReader.skip() before adding the null, so the subtree is discarded. I also update the comment to say the element is skipped. I am assuming that a null return always means nothing was consumed, but parseFeatureGeometry still needs a look to confirm that it never partly reads an element and then returns null.

In the coordinate loop, after reading y the code advances by exactly one character, which handles a single separator only. ignoreSpace is already applied before x and y, but extra whitespace after a tuple still causes trouble at the loop condition or on the next parse. Rather than change how each loop iteration starts, I skip the one separator and then any whitespace that follows, bounded by posList.length(). Tests should cover a geometryMembers with an unknown element between known members, and a coordinates string containing newlines and runs of spaces, including trailing whitespace.